Null checks in this code go through a local `Checks` helper. Across the codebase the same work is spread over several differently named helpers, so it is inconsistent. This decoder wrapper, which wraps a kotlinx.serialization Decoder and builds XML nodes into one shared document, should use the Kotlin runtime's standard intrinsics for its parameter and expression null checks, as sibling classes in the project are being moved to do. The argument names in the messages must stay the same, and so must the behaviour when a null turns up. The goal is one uniform, recognisable way of asserting non-null values across the project.

Today `XmlDecoderWrapper` guards its inputs with a project-local `Checks` class. Five calls are `Checks.checkParameterNotNull`: on `document` in the constructor, on `descriptor` in `beginStructure` and `decodeInline`, on `enumDescriptor` in `decodeEnum`, and on `deserializer` in `decodeSerializableValue`. The other is `Checks.checkExpressionNotNull`, on the `Document` that `createDocument` returns. Other classes spell the same checks differently: `checkParameter`, `checkValue`, `checkNotNullParameter`, and even oddly named helpers like `rz3.s`. That spread is the real problem. Each is probably a thin wrapper over the same null assertion, but nobody reading the code can tell that at a glance.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the `createDocument(...)` result. I add the import at the top of the file. I considered keeping `Checks` and just unifying its method names. I decided against it because the Kotlin runtime is already on the classpath here, since the class uses kotlinx.serialization. Its intrinsics also carry the exact semantics the rest of the project is converging on, so a second layer adds nothing.

The names passed to the checks stay the same, so the text naming each argument in the messages stays "document", "descriptor", "enumDescriptor" and "deserializer". The expression label stays "createDocument(...)". One thing I still need to confirm is whether `Checks.checkParameterNotNull` threw the same exception type as `Intrinsics.checkNotNullParameter`. If any caller or test catches a specific type, that matters. I also leave the odd spot where the constructor check runs before `super()` as it is. I am only swapping the helper, not the ordering.

Other files need the same swap and I'm doing them alongside this one. After that I want to search for leftover `Checks.` references and decide whether the class can go. A test should pass null for `document` to the constructor and null for the descriptor to `beginStructure`. It should assert that a null-pointer-style exception is thrown and that the message names the right parameter. A non-null run should still delegate to the wrapped decoder and share one document across nested structures.